The news list adapter keeps the set of already-opened news items in a field called selectedPositions. Its own comment admits the name is wrong: the list holds news IDs, not row positions. The method that records a tap also names its argument as a position. The getView method computes a resource name it never uses. Misleading names like these make the read/unread marking harder to follow and easy to break. The names should say what the data is. The dead lookup should go. What users see, including the "new" badge, must not change.

Today the adapter loads a list of integers from SharedPreferencesManager under the key "News_SelectedPositions" in its constructor. getView checks that list against news.getID() to decide whether txtNew shows. If the list is empty, every row gets the badge. If it contains the ID, the badge is hidden, and otherwise it shows. selectedItem appends whatever integer it is given, writes the whole list back and calls notifyDataSetChanged. The field is named selectedPositions and the parameter selectedPosition, but they only ever hold IDs. The field comment has to start with "Despite the name" to warn readers about this. getView also calls getResourceName on convertView's ID into a local called resource, and nothing reads that local.

My plan is to rename the field to readNewsIds and the parameter to newsId, and to reword the comment so it just states what the list holds. I'm keeping the public method name selectedItem, because callers outside this class probably use it and I'd rather not widen the change. I'm also leaving the preference key constant and its string value alone. Renaming the stored key would orphan every user's saved read marks, and all the badges would reappear. The constant's name is odd, but the stored value matters more than tidiness.

I'm deleting the unused resource lookup outright. Besides being dead code, getResourceName throws if the view's ID is not a valid resource, so dropping it can only remove a failure path. The null guard in selectedItem stays as it is, and so does the null check in getView, since getIntegerList may return null. The duplicate-append behaviour on repeated taps stays untouched here. This is a naming cleanup, not a behaviour fix.

The same naming pass reaches nearby code. In NewsRequest the base-link constant loses its stray NOTIFICATION suffix, and getNewsDetails takes newsId instead of eventId. The copied parseEvents helpers become parseNewsDetails, parseSearchResults and parseNotifications, along with the comments that mention them. NewsDetailsActivity also drops its unused notifications list and imports. SliderAdapter gets clearer field and parameter names. Tests should pin down three things. IDs saved before the change still hide the badge after it. Tapping an item hides its badge after the redraw. With no stored list, every row shows as new.